The network signal provider stores the network state under the opaque key "a" in the signals bundle. Anyone reading or debugging the collected signals can't tell what that entry holds. It should use a descriptive key that says it is the network state.

Right now networkSignal(NetworkState) returns a SignalProvider lambda. The lambda calls putString on the signals object with the key "a", and the value is Arrays.toString of the state's parts array. The value is fine, but "a" says nothing about what the entry is. It could also collide with other providers that use short keys. I want to rename the key to "network_state" and keep the value formatting exactly as it is, so only the label changes.

Anything that reads this signal by key probably still looks up "a", so I need to search the project for consumers, parsers and any server-side expectations and update them together. A test should build a NetworkState with known parts, run the provider on a signals object, and check two things. There should be a string under "network_state" that equals Arrays.toString of those parts, and there should be nothing under "a". An empty parts array is also worth checking, since it should still produce "[]".